When the network model catalogs list is requested with a query, for example filtered by SNMPOID, each listed model's uri comes out as the full request URI, query included, followed by "/" and the resource id. That address is broken. Each model's uri should be the list's path without the query, then "/" and its resource id, so clients can follow it.

Right now the list branch builds each NetworkModelCatalogBean's uri by appending "/" and getResourceId() to `uri`. For a request like networkmodelcatalogs?SNMPOID=…, that variable probably carries the query string. The resource id then lands after the query instead of in the path. The resulting URI doesn't name the model. UriBuilder.fromUri just parses whatever string it is given, so it won't repair this. The simplest fix is to base each bean's address on uriInfo.getAbsolutePath(), which is the request URI without its query. I don't want to strip the "?" by hand from `uri`. That `uri` may still be right for the NetworkCatalogListResource itself, so I leave it unchanged there.

The comment above the loop needs updating to say the query is dropped. A test should go through the real HTTP path with a query: list with SNMPOID, then check that the listed model's uri is /ibm/director/rest/networkmodelcatalogs/bnt_scse_bc1 with no query text in it.